Callers across packages import readable names for kotlinx.coroutines' builders (launch, runBlocking, isActive), but the only home for these is a final class D_2 that uses shrunk names (x, B, c, a). The readable launcher names need to resolve to the same behaviour under the names callers use, so those callers compile and stay readable.

Right now D_2 is final and exposes only x for launch, B for runBlocking, c for CoroutineScope() and a for CancellationException. Code in other packages imports a readable launcher class and calls launch, runBlocking and isActive, and nothing under those names exists. Rather than copying the bodies into a second class, I want the readable classes to extend D_2 so the static members are shared. That means dropping final. I also add launch, runBlocking and isActive as thin static forwarders. launch forwards to x with the same mask semantics. runBlocking calls B with EmptyCoroutineContext.INSTANCE. isActive calls CoroutineScopeKt.isActive. I update the class comment to say that other packages extend it.

Alongside this, callers switch their CoroutineScope and Continuation imports to the real kotlinx and kotlin types, and a SuspendLambda base appears. Call sites still need a check that launch's mask bit for leaving out the context behaves as before. A test should show that runBlocking returns the block's result, and that isActive tracks a cancelled scope.